When a native express or native load delivers several ads, the show and click reports sent to our server do not track each delivered ad on its own. Every ad that is shown should send exactly one show event under its own slot, and every ad that is tapped should send one click event. Repeated exposure callbacks from a network must send nothing more. The server's counts feed pricing and statistics, so missing or doubled events skew them.

Right now `AdDataHandler.onAdShow` calls `AdReporter.reportShow(context, adSlot, adManager, adPrice)` and `onAdClicked` calls `reportAdPrice` with the same arguments. Neither call is told which delivered ad fired. The reporting is therefore probably keyed only by the load (the `AdSelector2`). With two networks' ads from one waterfall, one ad's show may be lost, or a network that fires its show callback twice, as CSJ can, may send twice. I'll split the price step off into `AdReporter.applyPrice(adSlot, adPrice)`. Then I'll call `reportEventData` for shows and `reportAdEvent` for clicks, passing `adManager.results.indexOf(ad)` so each report is keyed by the ad's place among the load's results and sent once per place. That fits better than tracking "already reported" flags inside each network adapter. The index is something the loader already has for every network, and the change covers both the express and the self-render paths the same way. The listener callbacks still pass through on every call. Only the server report is deduplicated.

The express test has to change with this. It used to destroy the second ad before rendering it. Now both ads render and show, and CSJ's show is fired a second time by hand. The server should see exactly "2000 gdt-express-2" and "2000 tt-express-2", with a single "3000 tt-express-2" after the click. `TestSupport.sentEventSlots` sorts the events so the order they arrive in doesn't matter. The destroy-then-render failure moves to the end. The native test gets the matching check for a repeated GDT exposure.